The refresh view's top-margin attribute comes out wrong. The value set in XML is applied at a different scale than the built-in default. Also, a refresh listener that checks or changes the view's state from onRefresh sees the old state instead of "refreshing". Both should behave predictably.

In onInit, mRefreshViewMarginTop is read with getDimension, which returns pixels, while the default passed in is mRefreshViewMarginTop as-is. The field is probably held in dp elsewhere. So a value set in XML ends up in pixels while the default stays in dp, and on any density other than 1 the margin is off by the density factor. I get the density from the display metrics, scale the fallback up by it, and divide the result back down. That keeps the field in dp in both cases. The other option is to store pixels and change every use of the field. That touches more code, and I still need to confirm how the field is consumed downstream.

In the trigger path, mRefreshListener.onRefresh() runs before setRefreshState(2). A listener that finishes synchronously, or reads the state, sees the state before "refreshing". Its completion could then be overwritten to 2 and leave the view stuck. I swap the two calls. A test should check the state inside the callback and run a synchronous completion.